Each smart report test class repeats the same setup: a static-start method annotated to run once, an open method annotated to run before each test to restore defaults, and a wildcard static import of the shared steps. The signature test also spells out the whole open-dialog, fill, OK, wait-until-closed sequence by hand, because the text-dialog helper cannot check or click anything inside the dialog before it enters the text. I want the text test class to get its startup and defaults from the shared steps, and every text dialog, including the signature one, driven by the one helper.

SmartReportTextTest now declares a @BeforeAll that calls SmartReportSteps.start() and a @BeforeEach that calls defaults(). It reaches the shared helpers through a wildcard static import of SmartReportSteps. SmartReportSteps is being reworked to carry those lifecycle hooks itself: it now imports BeforeAll and BeforeEach and is no longer meant to be a final utility. So this class should simply extend SmartReportSteps. JUnit runs inherited @BeforeAll and @BeforeEach methods, so the local start and open methods become redundant and go away, along with the wildcard import and the two annotation imports. Static helpers such as node, dialog and button stay callable unqualified, because a subclass inherits them.

One thing to watch is name clashes. The class already has its own static helpers, such as enter and textDialog. If SmartReportSteps defines a method with the same signature, the subclass's static method hides the parent's. That is harmless as long as the shapes match, but I should check that nothing named textDialog in the parent expects the old two-argument form.

The mouse and toast helpers also seem to be moving into BusTestSupport. MainWindowFixture drops its Popup, MouseButton and toast-related imports, and its doc no longer mentions toasts. This class therefore imports mouse and toasts statically from BusTestSupport. I still need to confirm where the tests here call them, but the imports have to point at the new home.

The real behavioural gap is in textDialog(buttonId, text). It fires the button, waits up to 5 seconds for a dialog, sets the text area's text on the FX thread, answers OK, and waits for the dialog to close. The signature test cannot use it, because it first has to assert that an image view shows a loaded image, press "이미지 제거", and check that bus/reportdata/signature_image is cleared, all before typing the signature. So it copies the whole sequence inline. I'll give textDialog a Runnable that runs inside the same fx block, just before the text is set. Steps and typing then happen in one FX-thread turn, in the same order as the inline version. The method-sentence call passes a no-op lambda.

I considered an overload that keeps the two-argument form. With only two callers it adds surface for little gain, and an explicit empty lambda makes it obvious that nothing happens inside that dialog. I also considered a separate "open dialog" helper that returns once the dialog shows. That would split the FX work across several calls and reopen the timing question that the single fx block avoids.

Edge cases: assertion failures inside the Runnable now surface through fx(). I should make sure fx rethrows them, which the inline version already relied on, so the signature test still fails loudly if the image is missing or the removal does not clear the setting. The dialog lookups inside the steps run while the dialog is open and before OK, exactly as before. The tests should keep pinning down that the method sentence and the signature end up in bus/reportdata/methodSentence and bus/reportdata/signature, and that removing the image empties the image setting. They should also still pass when run together with the rest of the suite, since the lifecycle hooks now come from the parent class.